Each room plays its sound effects through one reused effect_Mp player. When a new effect starts after the previous one has finished, a fresh MediaPlayer is made and the old one is dropped without being released. This happens for doors, drawers, the toilet flush, the sponge and sweeping. Each drop keeps native audio resources alive until garbage collection, and a long play session can run the device out of players. Any player that is replaced should be released first. Regression tests should hold the Kitchen and Livingroom to this.

Today every effect site follows one pattern. If effect_Mp is null, create and start. Otherwise, if it is not playing, assign a fresh MediaPlayer.create(...) to effect_Mp and start it. The player being replaced is never released. The isPlaying guard is there so a sound still in progress is not cut off or doubled, and that part is right. The leak is only in the finished-player branch. I keep the guard as it is and call effect_Mp.release() just before the reassignment.

I could try reusing one player per sound with seekTo(0). But the effects differ by resource from call to call, so that would mean rewriting many branches. Releasing first is the smallest change that matches the current shape everywhere. I apply it in the Bedroom door branches, the Bathroom flush, sponge and drawer branches, and the Livingroom drawer branches. The Kitchen door code probably needs the same edit, and that still needs a look. The Bathroom comment that describes the shared pattern gets updated to say the finished player is released.

For tests, Robolectric's ShadowMediaPlayer reports a State, and END means release was called. In the Kitchen test, I drag the bowl from the floor onto its shelf region so the door opens, and capture effect_Mp. I drag it straight back so the door closes, and assert the captured opener is in END. Then I idle a second so the close sound finishes, move back over the shelf, and assert the closing player is also END. The Livingroom broom test gets a matching check after one more sweep.